Calling the image plugin to generate a QR code crashes when the caller leaves out "margin". Only content, width and height are validated, yet margin is unboxed unconditionally. Margin should be optional, and omitting it should produce a code with its default quiet zone.

Right now the handler for case 0 checks that "content", "width" and "height" are present and errors out with "params isn't exist" if any is missing. It then casts map.get("margin") to Integer and calls intValue() with no check. The existing comment even admits margin is read without a check. A Dart caller that omits margin gets a NullPointerException instead of a QR code. I don't want to add margin to the required-key check, because that would break callers that never sent it. Instead I'll treat null as "not provided" and pass -1, which probably tells the downstream encoder to keep its default quiet zone. I still need to confirm how the consumer of intValue3 interprets -1.

I'll also update the comment to say margin is optional. A margin explicitly set to null behaves the same as an absent key, which is fine. A non-Integer margin would still throw, as width and height already do. A test should check that a call without margin succeeds and uses the default margin, and that an explicit margin is still honored.